When the pointer is dragged near the edge of the pane, the auto-scroll thread and the drag handler both reselect the target. Their updates can interleave and leave an inconsistent selection or mouse position. Also, the scroll loop ignores interruption when it should stop. Both should be fixed so drag-scrolling behaves reliably.

Right now mouseDragged writes lastMousePosition and calls targetSelectAtLastMousePosition on the event thread, with no coordination. The scroll thread reselects as well, probably from the same position field, on its own schedule. The two can interleave part-way through a selection update, or one can read the position while the other is changing it. To serialise them, I take the pane's monitor around the position write and the reselect. I use pane because the scroll thread's reselect probably already locks on it, though I need to check that. That beats adding a new lock or marking the field volatile, since volatile would not make the select call atomic. I leave super.mouseDragged outside the block so the base scrolling logic never runs under the lock, which limits the deadlock risk.

The loop that sleeps 25 ms currently swallows InterruptedException and carries on, so the thread cannot be stopped. It should return on interrupt. Tests should check that interrupting the scroll thread ends it promptly. They should also check that concurrent drags during auto-scroll leave the final selection matching the last mouse point.